When a correction fails quickly, for example without the activation token, the "Correzione in corso..." progress dialog can stay open over the player. That leaves the player stuck behind a modal dialog. The dialog should always close once its task ends, however fast that is.

Right now showProgressDialog starts a bare Thread that calls pd.setVisible(true). Because pd is modal, that call blocks, so it is kept off the caller's path and update() can go on to start the worker. The trouble is that nothing orders that show against the worker's hide. If the worker finishes first, the hide runs before the show. The dialog then opens afterwards and never closes. UploadController and GlobalCorrectorController share the same pattern, so they need the same fix.

I want to queue the show on the event dispatch thread with SwingUtilities.invokeLater. The caller still returns at once, even if update() itself runs on the EDT. The dialog class probably needs to change too, so that setVisible(false) and dispose() run on the EDT and wait when called from another thread. A hide queued after the show then always runs after it, and a modal dialog's nested event loop still dispatches that hide. A test should check that after a failing correction no "Correzione in corso..." dialog remains shown.